The operation deserializers name their body-bytes parameter `rawResponse`, even though it holds only the response payload and not the whole response. This is misleading next to `call.response`. Rename it consistently across the generated deserializers so the name says what the value is.

Right now `deserialize` in `DeleteCustomVerificationEmailTemplateOperationDeserializer` takes `context`, `call` and a `ByteArray?` called `rawResponse`. The actual response object comes from `call.response`. The byte array is only used to forward to `throwDeleteCustomVerificationEmailTemplateError` when the status is not a success. Having both "response" and "rawResponse" in the same method invites confusion about which one carries status and headers. I'm renaming the parameter to `payload`, which is the plain name for body bytes. Behaviour is unchanged: the status check, the throw, and the builder path stay the same.

This is only a rename, so the change must be the same in every deserializer. `DeleteIdentityOperationDeserializer` gets the same edit. These classes are probably generated, so the generator template probably needs updating too, or regeneration will bring the old name back; I still need to check that. Kotlin callers passing this argument by name would break, and I should look for any. The `HttpDeserializer.NonStreaming` interface's parameter name probably needs to match as well, to avoid override naming warnings. For tests, existing deserialization and error-path tests should pass unchanged. It is worth confirming that an error status still reaches the error helper with the same bytes.